The profile screen tests only check the nickname change. The other edits a user can make there have no coverage: the signature, the gender, the area, the birthday and the avatar. Two test descriptions for the birthday and the avatar already sit in the test class with no test under them. I want each of these journeys driven through the real screens and dialogs, with the saved result checked against the server or the signed-in account. A broken wheel, confirm button or image hand-off would then fail the suite instead of going unnoticed.

Right now the profile test class has a nickname test and an `openProfile` helper. `openProfile` launches `MineSettingsActivity` and routes to the profile page through `UrlRouter.handleUrl` with `ccpiano://setting/profile?requireLogin=1`. Between them sit two KDoc comments, one for the birthday wheel and one for the avatar, and neither has a test method under it. So the journeys those comments describe are not tested, and neither are signature, gender or area. I'll fill in those two tests and add one more that covers signature, gender and area together.

I want to drive the UI the way a user does, not call `Api` directly. The bugs I care about are in the wiring between the profile rows, the bottom-sheet dialogs and the confirm buttons. For the signature I click `R.id.signature` and open `MineProfileSignatureActivity` through `AuthFlow`. There I find its `EditText`, type "Jazz standards", confirm with `tvProfileConfirm`, pump, and check that the activity is finishing. For gender I click `R.id.sex`, take the latest `BottomSheetDialog` from `ShadowDialog`, move the `WheelPicker` `pickerSexProfile` to position 1 and confirm. For the area I leave the wheels at their defaults and only confirm, so the expected values are the first entries: 北京市, 北京市, 东城区. I check the saved state by reading user "102" back with `getUserInfoByUids`. The checks are `personal_profile`, `gender` equal to 2 for wheel position 1 (probably the wheel lists the genders in server-code order, so position 1 maps to code 2), and `province`, `city` and `area`.

The app lets only one click through every 400 ms across all views, measured on the wall clock. So after every click that opens a dialog I call `AuthFlow.pump()` before the next click; otherwise the confirm click could be swallowed. I'll note this in the birthday test, where it first matters. In that test I set `selectedYear`, `selectedMonth` and `selectedDay` on the `CustomWheelDatePicker` `pickerDateProfile` to 2001, 2 and 3, then confirm. The server should then hold "2001-02-03", which also pins down zero-padding and the month not being off by one.

The avatar is the tricky one. The flow goes through Matisse for picking and the Edmodo `CropImageActivity` for cropping, and both hand files around through `FileProvider`. `FileProvider` caches its path strategy per authority in the static `sCache`. Each test gets its own application and storage roots, so a cached strategy from an earlier test would point at stale directories. I'll clear `sCache` through reflection at the start of the test. That is less intrusive than swapping the provider or mocking URIs. Then I write a small `face.png` into the app's external pictures directory, note the current `head_portrait_image`, click `R.id.face`, pump about 300 ms, and `deliver` results for the Matisse and cropper activities in turn. The check is that the account's avatar changed and now points into a `/files/` path. I read it from `AuthAccount.userInfoLiveData` because that is what the screen shows after the upload.

Other pieces need a look. `deliver` has to exist in this file or in `AuthFlow`, and it must answer a started activity with a result that carries a URI the app can resolve. `AuthFlow.pump` needs an overload that takes a duration. The fake server behind `Api.api` has to accept the profile update and the avatar upload and give them back on `getUserInfoByUids`. The imports for `FileProvider` and `WheelPicker` go in too.

Together the tests should pin down the following. Each dialog's confirm button persists what its wheel shows. The default area selection is saved as real names, not blanks. The birthday is formatted as yyyy-MM-dd. An avatar picked and cropped from app storage replaces the old one on the account.